Prompts that have more than two "other" buttons put the extra ones in a row of plain buttons under the message. The code that builds that row is copied into PapyrusServiceAgent, BKViewController and BKSimpleViewController. In each copy the extra buttons run their own click code, separate from the neutral button's. I want one shared place for it, and I want an extra button to behave exactly like the neutral button: report the same index and dismiss the dialog. Three copies can drift apart, and then prompt buttons behave differently depending on the class that shows the prompt.

In PapyrusServiceAgent the prompt loop gives the other title at index 1 the neutral slot. That button gets a DialogInterface.OnClickListener that calls didClickButtonAtIndex(buttonIndex, number) and dismisses. For index > 1 the loop calls a private addButtonWithTitle instead. That method makes a Button in moreButtons whose View.OnClickListener repeats the same two steps, reading the dialog from shown[0]. BKViewController has an identical private copy, and BKSimpleViewController has another that it calls from two loops. So the same behaviour is written twice per file, and there are three copies in total.

My plan is to build the DialogInterface.OnClickListener once per title, before the index > 1 branch. The neutral slot and the extra row then both use that one listener. BKSimpleViewController's addButtonWithTitle becomes public static and takes the listener instead of buttonIndex and number. When clicked, it calls listener.onClick(shown[0], DialogInterface.BUTTON_NEUTRAL). Static is what the other two classes need, since they have no instance of BKSimpleViewController. It can be static because the listener already holds the caller's didClickButtonAtIndex. Passing the listener rather than an index-and-callback pair stops the two paths from drifting apart. After that, PapyrusServiceAgent and BKViewController drop their private copies and their now-unused imports, Button in both and View in PapyrusServiceAgent. PapyrusServiceAgent needs an import for BKSimpleViewController.

Some edge cases. shown[0] is set only after create(), but nothing can be clicked before show(), so reading it when the click happens is fine. A null title still returns early inside the helper. The which argument is BUTTON_NEUTRAL, but the listener ignores it, so the reported index still comes from buttonIndex. A test should show a prompt with cancel plus four other titles. It should check that clicking an extra button reports the same shifted index as before and dismisses the dialog, in each of the three classes.